The Hong Kong chart's press listeners crash when a long press starts or ends on a chart whose quote strip is missing. They also no longer match the press-callback interfaces, which now use K-line- and trend-specific method names. A long press should work whether or not the quote strip exists.

HKPressInfoListener implements PressInfoCallback. It overrides onPressInfo and onPressStateChanged, but the interface methods are now named onKPressInfo and onKPressStateChanged. The trend listener moves to onTrendPressInfo and onTrendPressStateChanged in the same way. I rename both overrides so @Override still compiles; their bodies stay as they are. On press state change, the code shows or hides the press panel for the current mode, depending on isFullMode, and keeps the other panel hidden. It then toggles chartView.quoteInfoView unconditionally. In HKChartView, quoteInfoView is a plain non-final View field, unlike the final press panels, so it can probably be null when nobody has assigned it.

The fix is a null guard around the quote strip toggle only. The press panels keep their current handling. I make the same guard in HKTrendPressListener so the two stay consistent. A test should start and end a press with quoteInfoView null, in both full and compact mode, and check that there is no crash and that the right panel still shows or hides. With the strip present, it should be GONE during the press and VISIBLE afterwards.